The dependency wiring for the app's bindings refers to several types under names that do not match their declarations elsewhere in the project, so the component cannot be built and the app cannot start. This affects the network dispatcher module that the Ktor client reads, the ad-configuration DAO that the Room database exposes, the helper that gets the Application from a context, and the member and period view models. Every binding should refer to the real types, with the same ids and the same construction order, so that the project compiles and each binding produces what its consumers expect.

The provider serves every binding from one class and switches on an id. The kind-0 branch builds the Ktor HttpClient after it reads a static module instance. The same branch also builds AdConfigRepository from an AppConfigRepository and a DAO, gets that DAO from the AppDatabase held at id 18, and derives the Application from the stored context for id 13. The view-model branch builds a view model for each tag. At five of these sites the declared or cast type names something that does not line up with what the project declares.

The network module object is declared as DispatcherHolder, and its static field dispatcher has that same type. It holds no state. The local in the client-building block is typed ClientDispatcher, so the assignment does not type-check. The simplest fix is to type the local as DispatcherHolder. I could remove the read, since the object has no state, but the comment says the instance is read before the client is built, and I want to keep that step as it is.

AppDatabase declares adInfoDao() with return type AdConfigDatabase. That is the DAO interface that AppDatabase_Impl implements for the AdInfoEntity table. Two places still use AdInfoDao. One is the local in the id-17 branch that receives the result of adInfoDao(). The other is the cast on lazy17.get() when AdConfigRepository is built at id 15. I retype both to AdConfigDatabase. I keep the local name adInfoDao and the non-null check that follows it, so behaviour stays the same and the repository still never gets a null. The AdConfigRepository constructor probably already takes AdConfigDatabase as its second parameter, but I still need to check that. If it does not, the constructor call will fail to compile at that spot.

For id 13 the Application comes from the context through ContextExtensions.getApplication. The project already builds on Hilt, which provides dagger.hilt.android.internal.Contexts.getApplication for exactly this purpose, so I import Contexts and call it. I prefer that over keeping or adding my own extension helper. One edge case matters. The Hilt helper probably unwraps ContextWrapper layers until it finds an Application and fails loudly if it finds none. The holder should already contain the application context, so this should be fine, but it is worth confirming what goes into appComponent.holder. The config loader and the lazy FundSettingsManager provider do not change.

In the view-model switch, tag 22 builds a member view model from the settings store, CategoryRepository, MemberApi and UserRepository. Tag 27 builds a period view model from PeriodRuleService and CategoryRepository. The classes are MembershipViewModel and PeriodManagerViewModel, so I change the declared types and the constructor calls. The arguments and their lazy indices do not change. I keep the local names, because renaming them adds nothing. I should also search the rest of the component and its factory maps for any other place that still uses the old view-model, DAO or dispatcher names.

A test should check that the component resolves. Requesting id 15 should return an AdConfigRepository backed by the DAO from the database at id 18. Tag 22 should produce a MembershipViewModel and tag 27 a PeriodManagerViewModel. The id-13 path should derive the application instance from the app context. A build that compiles already covers most of this, but a small instrumented check of those bindings would also catch a wrong cast at runtime.